An operator "mod" inside an MathML mo element renders with no spacing, so "a mod b" comes out run together as "amodb". It should get the thick space on each side that its dictionary entry gives. It should look the same as the content-MathML remainder (rem), which is drawn as a bold mod between its operands.

In WmiMathOperatorDictionary, any alphabetic operator name is turned into an entity-style key by wrapping it as '&' + op + ';'. Only lim, max and min are kept as plain names. So "mod" is looked up as "&mod;". That probably matches nothing, and the operator falls back to no lspace or rspace. The dictionary entry for "mod" is keyed by the plain name, so the fix is to add mod to that exception list. I won't add an explicit spacing rule for mod elsewhere. That would duplicate what the dictionary already says.

The test renders three presentation variants with a bold mod: explicit 0em spaces, no attributes, and explicit thickmathspace on both sides. It compares where the ink ends. Zero spacing must end before the default, and the default must end exactly where the explicit thick spaces do. The content-MathML rem of a and b must end at the same place as the default presentation form. That pins down that the remainder uses the same dictionary spacing. Bold mathvariant is used so the glyph widths match the content rendering.